In FirstCheckFragment, the accessors for the outside side are named getOutside2 and setOutside2, which clashes with the plain getInside/setInside pair next to them. The naming should be consistent so the fragment is easier to read and its callers are less confusing.

Right now FirstCheckFragment keeps an `outside` field exposed through `getOutside2()` and `setOutside2(side: Side?)`. The first check button's click listener reads `getOutside2()` to fill `checkViewModel().check.outside`. The matching inside accessors are plainly `getInside()` and `setInside`. The "2" suffix adds nothing and it is unclear why it is there. I am renaming both to `getOutside()` and `setOutside()` and updating the click listener. The behaviour stays the same: the getter still returns `outside`, and the setter still assigns it.

`getEngineStarts2()` carries the same suffix. I am leaving it alone for now to keep this change to the outside pair. Since no other file changes, I should search the project for remaining references to `getOutside2` or `setOutside2`, such as radio-group handlers or tests, so the build does not break. A test only needs to confirm that the value set through `setOutside` comes back from `getOutside` and ends up in the saved check.